Several fragments, including the account screen, start their data collectors in a coroutine scope that belongs to the fragment instead of its view. After navigating away and back, old collectors can outlive the destroyed view and pile up next to new ones. The collectors should end when the view is destroyed, so screens don't touch stale views or run duplicate work.

AccountFragmentV2 launches two coroutines with lifecycle.coroutineScope. One collects profileViewModel.user and uses the first name. The other shows the credit count. That scope lives as long as the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, the setup code probably runs again and launches a second pair of coroutines while the first pair is still alive. repeatOnLifecycle only cancels the block below RESUMED; it never cancels the outer coroutine. So every round trip adds collectors that may write to an old binding and refetch the credit count more than once. I'll launch both on viewLifecycleOwner.lifecycleScope and drop the now unused coroutineScope import. The inner lifecycle.repeatOnLifecycle(RESUMED) still follows the fragment lifecycle, so I'll look at whether it should follow the view's lifecycle too.

The same pattern exists in AudioBookDetailFragment, PurchasingsFragmentV2, PodcastLibraryFragment (launchWhenStarted), and PreferencesFragment and ProfileFragment (launch plus repeatOnLifecycle). They get the same change, and the PodcastLibraryFragment comment is updated to say collection ends with the view. A test should open the account screen, navigate away and back a few times, and check that each flow has exactly one active collector, that the credit count is fetched once per resume, and that nothing writes to a destroyed view.